The settings accessor for the logs folder is misspelled as getgLogsDir, with a stray "g". The parser's private method readInteface is also missing an "r". These typos make the code harder to read and search. They should be corrected everywhere they are used, and the app's behaviour must not change.

Settings.getgLogsDir() only returns a File named "logs" under getMainDir(). The extra "g" is a typo, and it spreads to every caller. MainApplication uses it to create the logs folder, FragmentLog uses it to find the latest log file, and the Robolectric tests use it in DashboardActivityTest and OtherScreensTest. In SettingsXmlParser, readInteface is a private helper with a similar typo, and it is called from a single branch keyed on TAG_INTERFACE.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave the typo alive and give two names for one thing. Because this is a compile-time rename, every call site has to move with it. Any callers in files I haven't checked yet still need a search. No logic changes, so the existing tests are the pin. DashboardActivityTest should still assert that the logs directory exists and that its absolute path equals the logs.folder system property.